The expand/collapse arrow animation in ExpandCollapseButton relies on a shared listener class from an unclearly named package. That listener is passed the view and an opaque integer, so nobody can tell what happens on each frame. The animation should behave the same, with its per-frame update readable where it is used.

Right now the button runs a ValueAnimator from the current expandedFraction to the target fraction over 300 ms. Each frame goes to an AnimationUpdateListener built with `this` and the magic number 6. It is probably a generic dispatcher that switches on that index to reach back into the view. That hides the real per-frame work, which is storing the animated value in expandedFraction and redrawing. It also ties this view to a helper whose other cases I would still need to check before touching it.

I'll replace it with a lambda that casts getAnimatedValue() to Float, assigns expandedFraction and calls invalidate(). That keeps the behaviour local and obvious, and lets me drop the import. I still need to check whether the shared listener has other users. If nothing else uses case 6 or the class itself, it can go. A test should confirm that, during and after the run, expandedFraction follows the animator and ends exactly at the target fraction.